The narrow-line check in the text layout test relies on a fixed width of 100 and a fixed line offset of 17, so it only holds for one font's metrics. It should hold for any font and should clearly check that a comma which would start a line stays on the line before it.

Right now the test lays out the text at width 100 and expects the page to start with the title at 0, then "操作小精灵一路向上" at offset 17, then "攀登，收集". Both numbers depend on the metrics of whatever font the test gets. With another font the break lands elsewhere, or the y offset differs, and the test fails even though layoutText behaves correctly. The test also never shows the comma case directly, because the comma only ends up mid-line there.

My plan is to build the width from the font itself. I start at 1, which probably matches the offset passed as the second argument to layoutText. Then I add font.charWidth for each character of "操作小精灵一路向上攀登", so that phrase fills a line exactly and the following "，" would open the next one. The assertion should then expect the comma at the end of that line, placed at fh + 3 using the font height instead of a literal 17, with "收集" starting the next line. I still need to confirm that fh + 3 really is the line step layoutText uses.